The episode pickers still take the old episode model. The grid adapter, the list adapter and the popups that host them only accept lists of Episode. The screens that open these pickers now hold their episodes as HXPublishSkill items, so they cannot hand that data to the pickers without converting it first. The grid and list pickers should take that model directly. Each grid cell should show the item's title where it now shows the episode number. Selection, highlighting and tap behaviour should stay as they are.

Today EpisodeGridAdapter holds a List<Episode>. Its constructor and updateSelection take that type. In onBindViewHolder the name view gets "" + getEpisodeNumber(), behind an isEmpty check that never fails, because the concatenation is never empty. The sibling list adapter and both popups take Episode lists as well. The popups also post the old selection event. Callers now work with HXPublishSkill, so the old type blocks them.

I can either change the element type the whole way through or keep Episode and convert at each call site. Converting would mean two parallel models and copying on every open. Changing the type is a mechanical swap of the import, the field, the constructor and updateSelection. That only works if HXPublishSkill has the selection flag that updateSelection and the binding already use. Probably it does, but I'll check before compiling. The only change in behaviour is the label: the item has no episode number that I can rely on, so the cell shows getTitle() instead. The same "" + concatenation stays, so a null title still shows as the text "null". I'm not changing that here.

Everything has to move in step. That means EpisodeListAdapter, PositionPopup and GridPopup, which also post the new position event (GridPopup also uses the new spacing decoration), plus PlayItemAdapter for the same reasons and OptionSelectAdapter, which moves to HxeApplyAlias. A test should bind a list and check that each cell shows the item's title. It should check that updateSelection leaves exactly one item selected, and none when the position is outside 0..size-1.